Composable content classes in the wallet UI package implement opaque `J3.f_2`/`J3.a_2`/`J3.c_2` interfaces and import theme classes from scattered packages (`app.theme`, `app.wallet.theme`). Callers and readers can't tell what these types are. They should use the standard Kotlin function interfaces and a single `theme` package.

`ValidatorPageContent` implements `J3.f_2` and imports `AppDimens` from `app.theme`. Sibling classes in `app.wallet.ui3`, such as `SelectAllBar`, `ValidatorCard`, `UploadDraftCard` and `CollectionSelectorSheet`, do the same. Some of them import from `app.wallet.theme` instead. The names `J3.f_2`, `J3.a_2` and `J3.c_2` are unclear. From how they are used (click handlers, content lambdas), they line up with `Function3`, `Function0` and `Function1`. I'll point every class at `kotlin.jvm.functions.FunctionN` and at the unified `theme.AppDimens`. I'm doing this across the whole set rather than adding aliases, because having two names for the same type is the confusion I'm trying to remove.

In this file, only the `implements` clause and the import change. The invoke method is untouched, but I still need to check that its signature fits `Function3` once the types are erased. Elsewhere, casts of remembered lambdas and fields typed `J3.a_2` and `J3.c_2` have to follow. The `T.T_2` locals can become `Object`. A compile of the package is the main check: each class must still be accepted wherever a `Function3` content lambda is expected, and the theme dimensions must resolve.